The button-drawing lambdas in ScaffoldContent talk to the composer through a type and methods whose names say nothing: S.p_2, y() and M(). Anyone reading the skip check has to remember that y() means "is this composition skipping" and M() means "skip to the end of this group". The same composer is being given readable names across the codebase, so this file should use them too. Then every prompt-button kind, from dismiss through cancel, reads clearly and matches its neighbours. Behaviour must not change: the same labels, the same skip conditions, the same draw calls.

ScaffoldContent is a Function2 that switches on a kind and draws one prompt button. Kind 0 draws the dismiss button through L1_2.n with the arguments 805306368 and 510. Kinds 1 to 4 draw the confirm, close, done and OK buttons. Every other kind draws the cancel button. Those five cases all use L1_2.i with 196608 and 30. Each case casts composerArg to S.p_2 and masks the changed flags, with 11 for kind 0 and 3 for the rest. If the masked value is 2 and y() returns true, it calls M(). Otherwise it sets the label and draws.

The composer type is being renamed. S.p_2 becomes S.UiComposer, y() becomes isSkipping() and M() becomes skipToGroupEnd(). ScreenContent, LazyItemContent and ComposeLambdaHolder are moving to the new names in the same pass. Once the old names are gone, this file would no longer compile, so it has to change with them. The edit is a mechanical rename of the cast type and the two method calls in all six branches.

I keep everything else exactly as it is. The masks 11 and 3, the comparison with 2, the label lookups and the L1_2.n and L1_2.i calls with their literal arguments all stay the same. L1_2 keeps its unclear name for now. Renaming it would reach into many more call sites, and this change should stay limited to the composer. I also considered folding kinds 1 to 4 and the default into one shared helper, since they differ only in the label. I am not doing that here. It would turn a pure rename into a structural change, and it would make this file look different from the other lambda holders being renamed alongside it. The existing comments refer to kinds and masks, not to the old method names, so they still read correctly.

The edge cases all come down to the logic not moving. Kind 0 still masks with 11 while the others mask with 3. The default branch still covers any kind outside 0 to 4. Each branch still returns kotlin.Unit.INSTANCE. The callers elsewhere in the project probably already pass the renamed composer type, but I should check that no remaining code still casts to S.p_2 or calls y() or M() on it. Any such leftover would fail to compile after the rename.

For tests, a fake composer implementing the renamed interface would pin down the behaviour for each kind:
- When the masked flags equal 2 and isSkipping() returns true, only skipToGroupEnd() runs and nothing is drawn.
- When the flags differ, or isSkipping() returns false, the expected label is passed to the expected L1_2 function with the unchanged numeric arguments.
- For kind 0, a flag value where bit 3 is set but the low two bits are 2 still draws, because that kind masks with 11.